The online game's socket reader thread never ends when the server closes the connection. It spins forever on an exhausted stream, and it relies on the deprecated Thread.stop(), which throws on modern Android. Sending data can also crash if the output stream was never opened. When the peer disconnects, the reader should report the error, close the socket and finish. Sending should work on a fresh connection.

InputThread's run loop calls input.readLine() and discards the result. It only leaves the loop when an IOException is thrown. When the server closes its end, readLine() returns null instead of throwing, so the loop spins forever and nothing is reported. The catch block and close() both call stop(). That is deprecated and throws UnsupportedOperationException on current runtimes, so the cleanup path itself can blow up. sendData writes to output without checking that it was ever created, which risks a NullPointerException.

I'll turn a null from readLine() into an EOFException. That keeps the existing catch as the single exit path, which reports through handlerMS and calls close(). I'll replace stop() with interrupt(), as in OnlineService. Once the catch finishes, run() returns normally, so interrupt() is only a courtesy flag. In sendData I'll lazily create the DataOutputStream from the socket while it is open and connected.

A test should connect through a local ServerSocket, start the reader, and check that sendData delivers a readUTF-readable string to the peer. It should then close the peer and assert that the thread is no longer alive after join with a timeout.